On the invite friend screen, a single tap on the invite code copies it to the clipboard twice and shows two toasts. One tap should copy the code exactly once and show a single toast, because the doubled toast looks broken to users.

Right now onCodeTouched is the touch listener on codeText. It copies the text whenever the text is non-null and returns true for every event. A tap delivers both ACTION_DOWN and ACTION_UP to the listener, so copyToClipboard runs twice. I'm assuming copyToClipboard is what shows the toast. The listener still has to consume every event so touches never reach the parent. Because of that, I'll keep returning true unconditionally and only add a filter on which event triggers the copy.

I'll act on ACTION_UP and check it with getActionMasked, so pointer-index bits can't break the comparison. ACTION_UP fires when the finger lifts, which matches how a normal click feels. Moving off the text or dragging will still copy on release. A gesture that ends in ACTION_CANCEL won't copy at all. The null check stays as it is, and I'll update the doc comment to describe the new behavior. A test should send a DOWN followed by an UP and check that there is exactly one copy and one toast. It should check that a DOWN alone copies nothing, and that the listener returns true for both events.